Version A's DNS list screen cannot be fully driven through this bridge yet. Its item lambdas need to fill a fraction of the available width and give icons a fixed size in dp. The screen itself also needs to read the current layout direction so it can lay out correctly in right-to-left locales. The bridge must expose these so the screen renders the same as it does elsewhere.

Right now ModifierFactory's companion only holds the shared `factory` instance. Callers outside Kotlin have no static way to ask for `fillMaxWidth` with a fraction, or for a fixed `size`. Locals also only offers the monitor theme key and nothing for layout direction. Version A's DNS list lambdas call exactly these two modifiers, and its list screen reads the layout direction. I'll add two @JvmStatic helpers to the companion, each returning the result wrapped via `jk2.of`: one takes a Modifier and a fraction, the other takes a Modifier and a Float that it turns into dp. I'll also add a @JvmField `layoutDirection` key built with `LocalKey.of(LocalLayoutDirection)`. This needs imports for `size` and `LocalLayoutDirection`.

I prefer static helpers in the companion over instance methods on `factory` because the lambdas call them statically. That keeps them in line with how `factory` is already reached as a field. The `jk2` wrapper name is unclear to me, but it is the type these calls must return. The size helper takes a plain Float, so the dp conversion has to live inside it. A test should check that `sized` treats its value as dp rather than pixels, and that `fillFraction` passes the fraction through unchanged. It should also check that `Locals.layoutDirection` reports RTL when the screen is composed under an RTL direction. The call sites in the screen itself probably need updating too.